When text on a page contains backslashes, such as a Windows path like C:\Work\, the HTML slideshow export does not carry them through correctly. Each backslash should survive, doubled for the quoted script string the slideshow reads, and nearby characters like a dollar sign should stay unchanged.

The slideshow writer runs each page's HTML through cleanHTML before embedding it in a quoted script string. A backslash in that string has to be doubled, or the browser reads it as the start of an escape sequence and the character is lost. My guess is that the current escaping goes through a regex-style replacement, where a backslash or a dollar sign in the replacement text is treated specially. That would drop the backslashes, leave them single, or throw on "$". I need to check which of these is actually happening. The cleanest fix is to make the backslash doubling a purely literal substitution rather than tuning a regex replacement string. It also has to run before any other escaping that inserts backslashes, so those inserted backslashes are not doubled again.

The test should fix the exact output for "<p>C:\Work\ 5$</p>". It needs to show that every backslash becomes two, including one right before a space, and that "5$" passes through unchanged. The tags must also come out untouched. To call cleanHTML directly, I will build an HTMLFlattenedSlideshowWriter with a temporary folder destination, a null filter and default cloned settings. I still need to confirm that cleanHTML is reachable from the test and is not private.